The search result observer no longer compiles. The binding's views now carry screen-specific names. ResultCodeManager.handleResultCode takes differently named arguments. The observer still uses the old names, so the screen breaks. It should again end refreshing on every result and pass error codes to the result-code handler.

SearchResultFragmentObserveData2 casts the fragment's viewDataBinding to FragmentSearchResultBinding. On every result, success or error, it stops the pull-to-refresh, dismisses loading and hides the shimmer. When a result code is present, it hands the code, the error data, the context and a SearchResultFragmentObserveData2Callback to ResultCodeManager.handleResultCode. The binding now exposes the swipe layout as csrlSearchResult, not swipeRefreshLayout. The handler's named parameters are probably now code, data, context and callback, in place of resultCode, errorData and conAfterDenyAction. I infer that from the call I'm writing; the signature still needs a check in ResultCodeManager.

The fix is a rename only. I keep the named-argument style rather than switching to positional arguments, because positional order could silently mismatch if the signature changed. The behaviour stays the same: setRefreshing(false) runs before the code check, and the handler runs only when both the context and the code are non-null. A test should confirm that refreshing stops on error results too, and that the callback reaches the handler. I also need to search for other users of the old binding names, such as pageError, viewPager and tabLayout.